The lyrics file browser activity tracks how deep the user has navigated in a field called `mode`. The name is misleading: it reads like a display or selection mode, not a navigation level. The class comment even has to explain that "mode is the browsing depth." Anyone reading the back-button handling, the per-level scroll restore, or `refresh()` has to keep translating "mode" into "level." Rename the field so the meaning is obvious from the name, and keep the comments consistent with it. Behaviour must stay exactly as it is today.

Today `ActivityLrcBrowse` keeps an int `mode`. `loadStorageDirs` sets it to 0, and 0 means the storage root list. Opening a directory from `onItemClick` increments it. `onBackPressed` decrements it when it is 1 or more: at 0 it defers to the superclass, at 1 it calls `showRoots()`, and at 2 or more it browses the parent of `currentPath`. The value is also the key into `fixedStates`, where each level's scroll position is saved on the way down and read once, then deleted, on the way back up. `refresh()` branches on whether it is 0. So the field is purely a nesting counter. The name "mode" hides that, which is why the class Javadoc has to restate it.

I'm going to rename the field to `depth` and leave its semantics alone. I considered replacing the counter with an enum of modes plus a separate level count, or deriving the level from `currentPath`. Both would change logic. They would also disturb the `fixedStates` keying, which depends on the integer matching the level at which the state was saved. A straight rename keeps the put-then-increment order in `onItemClick` and the decrement-then-get order in `onBackPressed` lined up exactly. That alignment is what makes the scroll restore land on the right entry.

Everything that mentions the field has to follow: the field declaration, the three branches and both `fixedStates` calls in `onBackPressed`, the save and increment in `onItemClick`, the reset in `loadStorageDirs`, and the check in `refresh()`. The comments need the same treatment. The class Javadoc should now describe "the browsing depth" directly. The inline notes ("Valid only for … of 2 or more", "under the current …") should use the new word so they don't point at a name that no longer exists. The change stays within this file. Still, since the field is private, nothing outside the class should reference it.

Because this is a rename, any test should confirm that behaviour is unchanged. Back from the roots finishes the activity. Going one level down and back returns to the root list. Going two levels down and back restores the saved scroll index and offset, and a second return to that level does not reuse the deleted state. `refresh()` at the root re-shows the roots, and deeper it re-browses `currentPath`.